The country spinner adapter's row-building helper has misspelled parameter names ("poosition", "convertvView"). They make the code harder to read and search, and they invite mistakes. The names should be spelled correctly and behavior should stay exactly the same.

Right now initView in CountryAdapter takes parameters named poosition and convertvView. It inflates R.layout.country_row_item when the recycled view is null, then finds the TextView with id name and sets it to getItem(poosition).getCountry(). After that it returns the view. The logic works. Only the names are wrong, and one of them sits very close to the convertView that getView passes in, so it is easy to misread.

I'll rename the parameters to position and convertView in place and update every use inside the method. Both are local parameter names, so callers and the layout don't care, and no behavior changes. I'm also fixing similar misspellings in NotificationHelper: creatChannel, CHANNEL_NAMe and the capitalised local MsynChannel. Those are private or local too. A test isn't really needed. If I add one, it should check that a row shows the right country name both when convertView is null and when a view is reused.